The crash-log test and the app's crash writer both locate the crash directory through a bare magic number passed to DirUtils.getDirectory. Nobody reading the code can tell what 8 means. Test class comments also carry stale "Issue N:" prefixes. Clean this up for readability without changing behaviour.

Right now AppStartTest reads the crash report from new File(DirUtils.getDirectory(8)), and App.logCrash builds its root file the same way. The 8 is a slot number with no explanation. If the directory index ever moves, the test and the writer could silently disagree. I want both to use a named DirUtils.CRASH value instead of the literal. It has to equal the current index, so the report still lands where the test looks. The test should go on pinning down the report format: it starts with "CRASH time:", contains the "\nSRC:xm1\n" line, and ends with the exception text, including the Chinese message.

Since this is a readability pass, I'm also dropping the "Issue 3:" prefix from the class comment, and the same prefixes in the other test classes. Elsewhere I'm tidying names and redundant temporaries, such as the ternary in isRunning and the locals in isForeground. None of this should change behaviour.